When Wi-Fi discovery is restarted or stopped while an earlier discovery's channel is still binding, the earlier bind can complete afterwards and become the active channel. A stale socket then keeps running and sending identification packets alongside the new one, and it may never be closed. Only the most recent discovery run should own the channel.

Right now startDiscovery removes the pending stop callback, calls closeChannel, resets the device list, sets the state to START, notifies listeners, and then starts an asynchronous bind. When the bind's future completes, the listener takes future.channel() and assigns it to mChannel while holding the manager lock, then goes on to send the identification head. closeChannel only closes whatever mChannel holds at that moment. If stopDiscovery or a second startDiscovery runs before the first bind finishes, there is nothing to close yet, and the late listener then overwrites mChannel with its stale channel. That can leak or replace the newer channel.

To fix this I keep a generation counter. closeChannel increments mGeneration every time it runs, and startDiscovery captures the value right after its own closeChannel call. In the listener, still under the same lock, I compare the captured generation with mGeneration. On a mismatch I close the channel and return before assigning it or sending anything. I prefer this to cancelling the bind future because the bind may already have succeeded, and the lock makes the check race-free. A test should start discovery twice quickly, or start and then stop before the bind completes, and assert that only the last channel remains open and assigned.